Across our data-binding implementation classes, each onChange handler decides whether to mark the binding dirty by comparing the incoming field id against a bare 0. Nothing says what 0 means, so readers rely on scattered comments, and the check would break silently if the meaning of "whole object changed" were ever defined differently. The order-confirmation screen alone has seventeen such handlers. The check should name the project's generated "all properties" field id, so its intent is explicit and stays tied to the data-binding framework. Which notifications trigger a rebind must not change.

The order-confirmation binding has one private handler per observed source: the LiveData fields from the view model (errorMessage, projectInfo, showLoading, remark, addressText, hint, address, coupon, selectedMode, count, selectedType, title, price, errorVisible, discount, total) and the included toolbar binding. Each handler has the same shape. If fieldId equals 0, it ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1 for errorMessage up to 0x10000 for total. Any other id falls through to return false. A comment above them says the same rule holds for every handler, so the whole file depends on that one literal.

The literal is the problem. Readers have to know that 0 is the data-binding convention for "the observed object as a whole changed". Several sibling binding classes carry comments explaining this, such as "0 means any property of the included binding changed". That only confirms the code does not explain itself. If the id were ever resolved differently, these checks would keep comparing against 0 and either stop marking flags or mark them for the wrong notification, and nothing would fail at compile time.

The framework already has a named id for this: the `_all` entry in the project's generated BR class, com.gardavia.anmo52.BR. I will compare against com.gardavia.anmo52.BR._all in every handler instead of 0. I am using the fully qualified name, not an import, because that matches how these files already refer to entity and binding types, and it avoids clashing with any other BR on the classpath. A local constant in each class would also remove the magic number, but it would repeat the same fragile assumption in many places. Tying the check to the generated symbol keeps it correct by construction. I expect BR._all to be 0, so behaviour should not change. I still want to open the generated BR and confirm that before relying on it.

The edge cases are the non-zero ids. This matters most for the toolbar handler, where the included ViewModelToolbarBinding can raise notifications for individual properties. Those ids still return false and request no rebind. Only the whole-object notification sets 0x1000. That keeps the current split between "something on this object changed" and a specific property change. The locking, the bit assignments and the return values all stay as they are.

The same replacement has to go into every other binding implementation that uses this pattern. That includes the guide, project, login, about-us, map-view, cancel-account screens and their fragments, feedback record, privacy info, technician screens, add-clock and coupon screens, and there are probably more. I should search the whole project for "fieldId == 0" so none are missed. The comments in those files still describe the id as 0. They remain accurate if _all is 0, but I should probably reword them to name BR._all so the comments and the code agree.

A test should check that posting a value to one of these LiveData fields, for example total or errorVisible, dirties the binding and leads to a rebind that updates the bound view. It should also check that calling a handler with a property id other than BR._all returns false and leaves mDirtyFlags unchanged. A small assertion that BR._all equals the id the framework sends for whole-object changes would catch any future drift.